The inventory metadata parser only reads dictionaries cleanly when every key is "Datum" or "Veraenderungen". Any other key, or an empty value element, throws off the tag walk and breaks parsing. Unknown keys should be ignored, and empty values should be accepted, so the date and changes are still extracted.

In the key loop, the parser moves to the value's start tag. It only consumes the value through readText for "Datum" and "Veraenderungen", and then always calls nextTag to move past the value. For any other key, the value's text is never consumed, so that nextTag runs from the start tag into text and the walk falls out of step. The comment even warns about this. Empty values are a second problem: an element like an empty string may already leave the parser sitting on its end tag.

I will add an else branch that calls readText and throws the result away. That keeps every key on the same path, instead of writing a separate skip routine. I will then make the trailing nextTag conditional on getEventType not already being END_TAG, so an empty value is not advanced past. Where readText leaves the parser for each case probably needs a check before relying on this. Tests should cover an unknown key with a text value, an empty value under each key, and confirm that the datum and veraenderungen entries still come out right.